The flow layout used to wrap feature chips in the hotel info screens is imported from an outside package, com.velterio. We want it to live under the app's own views package, jp.co.valvilio.travel.andro.views, so the project owns and maintains it. The shared text helper's method, bindText, also has a vague name. Callers cannot tell that it probably hides the view when there is no text. Every screen that uses either should still compile and look the same: titles and descriptions appear when they have content and stay out of the way when empty.

Today this fragment imports FlowLayout from com.velterio. It fills the text slots in the hotel info group other than the group title through TextViewUtil.bindText: the group description, each first feature's title and description, and each second feature's title and description. Several other classes import the same com.velterio FlowLayout, so the move touches more than this fragment. The target package is jp.co.valvilio.travel.andro.views, and every Java import of the old path has to switch at once or the build breaks.

The helper rename is about what the call says at the call site. The name bindText suggests the text is simply set. The surrounding code implies more: there is a comment that the description is bound even when its area is hidden, and the group description and feature titles get no separate null checks. That points to the helper probably also managing visibility for empty values. I still need to confirm that in TextViewUtil before I rename. A name like setTextOrHide makes that dual role readable. I am renaming the method rather than adding a second one beside it, because two methods doing the same thing would drift apart. That means every caller of bindText in the project has to move to the new name, including ones outside this fragment.

I am leaving the explicit StringUtils.isNotNullOrEmpty checks on the description areas as they are. They control the enclosing LinearLayout, not the TextView itself, so they are a separate concern. The helper call after each check still runs either way. That matches the existing comment and keeps the behaviour unchanged even when the area is GONE.

For the package move, Java imports are not the only references. Layout XML that declares the view by its fully qualified class name will probably still say com.velterio.FlowLayout. Custom attributes might also sit under a styleable tied to the old class. Both need a look, because a stale XML reference fails only at inflation time, not at compile time. The old dependency declaration, if there is one in the Gradle files, should go once nothing points at it. That way a leftover import fails loudly instead of silently pulling in the old class.

A test should pin down the helper's contract under its new name. A non-empty string sets the text and leaves the view visible. Null and empty strings leave the view hidden, and I should check whether whitespace-only strings count as empty. Beyond that, an inflation check on each screen that uses FlowLayout would catch a missed XML reference. For this fragment, a group with first features but no second features should still show the point label and descriptions exactly as before.